When the send handler lowers the input token limit to half of the model's total tokens, the "Characters limit" labels still show the old limit. Both the bottom and top labels should display the newly applied limit, so users see the true maximum they can type.

In the branch where totalTokens / 2 is positive, the handler writes the text of inputTokenText and inputTokenTopText first. Only after that does it set limit to totalTokens / 2 and assign that value to activity.inputTokenLimit. The labels are built from typedCharCount and inputTokenLimit * 4, so they pick up the previous limit and stay stale until some later refresh. The cause is just the order of statements. Moving the two setText calls below the assignment fixes it, and I don't need a separate variable or any change to the label format. I also rewrite the comment so it says the labels show the new limit.

The other branches, where canSend becomes false, leave the labels and limit alone, and that stays as it is. adjustedMaxTokens still gets limit. A test should run this branch with an inputTokenLimit that differs from totalTokens / 2, then check that both labels read typedCharCount over (totalTokens / 2) * 4.